The activities that host the side drawer each name their drawer and navigation fields with a different numeric suffix, such as `drawerLayout5` and `navigationView5` in MKeyoneActivity, `drawerLayout2` in CertificateActivity, and `drawerLayout4` in the certificate wizard. The numbers mean nothing, and anyone moving between screens, or writing a fragment that reaches into its host activity for a snackbar anchor, has to remember which number goes with which activity. The drawer and navigation view should be called `drawerLayout` and `navigationView` everywhere. Drawer behaviour, back handling and where messages appear should not change.

In MKeyoneActivity the drawer fields are `drawerLayout5` and `navigationView5`. They are package-visible fields. The DrawerLayout is looked up from `R.id.drawerLayout` just before `super.initViews()`. The NavigationView comes from `R.id.navigationView` later in the same setup. So the layout IDs already carry the plain names and only the Java fields have the suffix. The fields serve three purposes. `onBackPressed` closes the drawer if it is open, and otherwise calls `showExitDialog`. The more button opens the drawer. Every `SnackbarUtils.showSnackbar` call uses the DrawerLayout as its anchor view: the reset-PIN errors when `cardManager` is null or a reset throws, the "in development" click, and the handler's connection success, failure and port-busy messages.

The suffix gives no information. Each activity seems to have picked its own number, which is probably why CertificateActivity uses 2 and IssueCertificateWizardActivity uses 4. The cost falls on cross-class access. The wizard's fragments cast `requireActivity()` or `getActivity()` to IssueCertificateWizardActivity and read its drawer field directly, so the number leaks into code that has nothing to do with how the host chose its names. I want every host to expose the same two names, so that a fragment or helper can rely on `drawerLayout` wherever it lives.

I considered two alternatives. The first is to push the fields up into DrawerActivity. That is a larger structural change. It would need a check of what `initViews` in the base class already does, and it would change visibility for every subclass. The second is an accessor method. That would still leave each activity's odd field name behind it. The plain rename keeps the change purely mechanical and keeps the exact lookup order: `drawerLayout` is still assigned before `super.initViews()` runs.

One thing needs a look before I rename. If DrawerActivity already declares a field called `drawerLayout` or `navigationView`, the new subclass field would hide it. The base class would then keep reading its own, possibly unset, copy, while the subclass assigns the other one. I will check the base class's fields. If they clash, this activity should probably assign the inherited field instead of declaring its own. The same applies to the inner Handler and the anonymous click listeners. They read the field through the enclosing instance, so after the rename they must resolve to the same object the activity assigned. Nothing in the listeners declares a local with the new names, so they should.

The rename has to happen in the other activities and their callers in the same change, or the project will not compile. CertificateActivity drops its `2` suffix. IssueCertificateWizardActivity drops its `4`, and both ConfirmationFragment and BehdashtConfirmationFragment must read `drawerLayout` from the cast activity. Other hosts that use suffixed names probably need the same treatment, so I will search the project for the numbered drawer and navigation identifiers rather than trust my memory of which activities have them. No layout XML changes, because the view IDs were already unsuffixed.

The test is mostly behavioural equivalence. A build must succeed with no remaining references to the old names. Then, on the MKeyone screen, the more button must open the drawer. Back must close it when it is open and show the exit dialog when it is closed. A connection failure must still stop the TCP client and show a red snackbar anchored to the drawer. On the wizard screens, the confirmation fragments' validation messages should still appear. That last check confirms the fragments are reading the renamed field on their host.